Each time the friend-request list loads, its background worker thread never finishes. It sits blocked in its own message loop, so repeated visits pile up idle threads. The thread should end once the request and its error handling are done.

The runnable calls Looper.prepare() so the catch block can create a toast on this worker thread. The finally block ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives the request. The old comment there even says nothing after that point runs until the looper quits. Every friendAsk() fetch therefore leaves one stuck thread behind.

The smallest fix keeps the prepare/loop pairing and calls Looper.myLooper().quit() just before Looper.loop(). The quit marks the queue, so loop() returns at once and the runnable completes. I would rather not drop the prepare call, because the toast still needs a Looper on this thread. Reworking the thread to post its error to the main thread would also work, but it is a larger change. One open question: a toast shown from a looper that quits right away may depend on that looper for its own callbacks, so I still need to check that the error toast appears. Both comments need updating. A test should check that the worker thread terminates after a successful fetch and after a failing one.